The comment list adapter has fallen out of step with the shared pull-to-refresh list adapter it builds on, which has been reworked. The adapter no longer lines up with what the base class now expects: the hook it calls after inserting a comment, and the view-holder factory it overrides, no longer match. Its reply lists are also no longer read as typed comment lists. The comment screen should build and behave as before: inserting a comment, expanding or collapsing replies, and showing "more replies" should keep working with the reworked base.

Right now, when a new comment is inserted, the adapter puts it in commentMap, calls notifyDataSetChanged, scrolls the list to it, and then calls onItemInserted so the base can refresh its empty or footer state. It also overrides createHeaderViewHolder, which returns null. The reworked base probably exposes a single updateViewState for refreshing that state after any change, and a createViewHolder hook in place of the header-specific one. So the insert path should call updateViewState, and the override should be renamed to createViewHolder while still returning null. The section list adapter moves the same way, from onItemsChanged to updateViewState, so one name for the hook across subclasses is the consistent choice. A forwarding method on the base under the old name would be the other route, but that keeps two names for one job.

The second cause is feedCommentList. Code that reads it now gets elements that are not typed as Comment, probably because the field's generic type was loosened. I cast where elements are read: expanding the preview replies, taking the last reply to decide about "more replies", and the loop that sets feedTopCommentId, where I cast the list itself to List<Comment>. CommentAdapter needs the same casts. Tightening the field's type again would also work, but that reaches into the model that other code shares, so I keep the fix local to the readers.

Tests should check that after a comment is inserted the list scrolls to its position and the empty and footer state refreshes. They should also check that replies expand up to previewCount, and that hasMoreFeedComment is true exactly when a top comment's reply list size is at least previewCount.